Playback and live-view code refers to the error-pair type through unclear names like hik.pm.a.a.c.a.b_2 and getError. The same error type is already called ErrorPair elsewhere. Code should use the readable error API consistently so callbacks, error display and translation agree across files.

In the playback window group control, the player-error callback takes hik.pm.a.a.c.a.b_2 as its error parameter. The "finished with error" branch builds its message with ErrorTranslator.getInstance().getError(5301). The PlayerStateListener interface is moving to hik.pm.gaia.error.base.ErrorPair. So this override has to declare the same type or it stops overriding onPlayerError. LiveViewControl gets the same signature change. ViewUtils.showStatusWithError now takes an ErrorPair, so whatever the 5301 lookup returns must be an ErrorPair too. I use the translator's dispatch(5301) for it, which also fits the getErrorMessage naming now used elsewhere.

I keep the fully qualified name in the override rather than adding an import, to match how LiveViewControl writes it. The logic stays the same. Code 5301 is still the one shown, and showStatusWithError still swaps a null error for an UnknownError pair. I still need to check that dispatch returns ErrorPair and that no other file uses the old b_2 names. A test should check that the playback finished-error path shows the 5301 message, and that onPlayerError is still called for playback windows.